When the downloaded market home config lists a page that has only a web address and no page this version can show, that entry is kept. It probably leaves a tab with nothing behind it and disturbs the other market pages. Such entries should be dropped like any other unsupported entry, so the 沪深, 港股 and index pages still appear normally.

Right now HangQingSherlockFragment walks the KDS_HangQingHome_FunctionList entries and asks getOrCreateLoader for each functionCode. It only collects an entry into nolist for removal when the webUrl field (keys[3]) is empty and the loader is null. An entry with a webUrl but no loader therefore stays in the list with a null page. Nothing in this fragment appears to render a web address, and the later page-building code probably assumes every entry has a loader. I could add a web-page loader instead, but that would be a new feature. The simpler rule is that a missing loader means removal, whatever the webUrl says. The collect-then-remove approach stays, to avoid ConcurrentModificationException. The debug toast will now also fire for web-only entries, which is fine. StringUtils then has no other use in the file, so its import goes.

The test should follow the real path of a downloaded config. It reads the bundled other_page_config.json asset and writes it to the files directory under other_page_config/config.json. It puts a web-only KDS_HangQingHome_Web entry (网页行情, with a webUrl) at the front of the function list, since the first slot is the likeliest to break things. It then opens the market, waits for 沪深, 港股 and 上证指数, and asserts that 网页行情 is not shown once they appear.